After an automatic re-login, the user returned to the game has the right id but loses how the device originally signed in. A guest who logs back in automatically should still report "Guest" as the login type entry name. The game relies on that value to tell guests apart from other accounts.

When auto-login runs, XDAccountCore requests the user from the server and passes the returned XDGUser straight to model.handleLoginSuccessResult. The server has no record of how this device logged in, so loginType and loginTypeEntryName on that object are probably empty or default. The game then gets onLoginSuccess with a user whose id matches but whose login-type fields are wrong. The cached user (cacheUser) still holds the correct values from the first login. I'll copy both fields from cacheUser onto the response inside onRequestSuccess, before handing it on. That keeps the server's other fields fresh and trusts local storage only for data the device alone knows.

The AutoLoginTest already checks that the guest id survives auto-login via loginByType. I'll also assert that getLoginTypeEntryName() on that same callback value equals "Guest". The test goes on to check background token renewal, and that part needs no change.